When a list's SQL places query conditions through $Q{table,alias} and the user types a non-number (such as "abc") into a numeric query field, the list fails with an error. It should show no rows instead, the same as a list whose conditions are added directly.

QueryExpression expands $Q{} by calling QueryProcessor.getLimitSql. It then returns " and" plus the limit SQL, or an empty string when the limit is null. getLimitSql apparently throws IllegalArgumentException when a numeric field gets non-numeric input, and nothing here catches it, so the page errors out. QueryProcessor.addWhere seems to handle the same case by substituting its NULL_CONDITION, " 1=2 ". I want $Q{} to behave the same way. So I catch IllegalArgumentException around the call and use that constant. It already starts with a space, so " and" plus it stays valid. I'd rather reuse the constant than hard-code a second copy, which means relaxing it from private to package-private in QueryProcessor.

I still need to check that both classes share a package. Catching something broader than IllegalArgumentException would hide real faults, so I keep the catch narrow. For the test, I add a v7qlist unit whose SQL uses $Q{V7_ITEM,t} with lqu pointing at v7q. A price range of 2000 to 4000 should give item02 and item03, and "abc" should give an empty list.